The generated binding implementations in the databinding package, starting with ItemWalletSubtitleBindingImpl, type their binding component as c_2, an unclear name imported from app.binding or a1. They should use the standard androidx DataBindingComponent so the classes line up with ViewDataBinding's expected contract and build cleanly against the library. Each implementation should also fully satisfy the abstract methods the base class requires.

ItemWalletSubtitleBindingImpl currently takes a c_2 in both its public constructor and its private one. The public one forwards to the private one with the result of ViewDataBinding.mapBindings using five slots and sViewIdsMap. The private one casts slots 1 through 4 to TextView and View and hands them to super. ViewDataBinding.mapBindings and the superclass constructor are library-facing APIs whose component parameter is probably DataBindingComponent, so passing a project type named c_2 only works if that type fits. I would rather type the parameter as DataBindingComponent directly and drop the app.binding.c_2 import. I am not adding a wrapper or adapter around c_2, because that would keep the unclear dependency alive. The sibling implementations in com.dalveno.databinding get the same swap, some importing from a1 and some from app.binding. Callers that construct these classes, probably the generated mapper, still need a look so they pass a DataBindingComponent.

The class also has no onFieldChange, which ViewDataBinding declares abstract. Since this layout has no observable variables and setVariable already ignores its input and returns true, onFieldChange returns false. The slot count of 5 and the index mapping stay as they are. A test should inflate item_wallet_subtitle through DataBindingUtil and check that tab1 and tab2 are TextViews and that both indicators are present.